The shared settings row type that carries a title, subtitle, status text and an attached data object is being renamed. The permission list screen still refers to it by the old name, so it will not build. It should keep building and listing, opening and requesting permissions exactly as today.

PermissionListActivity builds one settings row per permission entry. Each row holds the entry's title and subtitle, a status string (the "go to settings" text or the alternative branch) and the ItemInfo itself. The click handler checks that the clicked item is that row type and that its data is an ItemInfo, then decides from the title and grant state whether to request the permission or open the app settings page. Both spots name the row type directly. Since the type is probably renamed where SettingsItem is declared, both references have to follow the new name, Normal2, or this file will not compile.

I am only renaming the type, not changing the row layout or the click logic. The constructor keeps the same four arguments in the same order, and the `data is ItemInfo` check stays. Other places that create or match this row type, probably in the adapter and other settings screens, still need a look so no old references remain. A test should confirm that tapping the notification row, or an already granted permission, opens the settings page, and that an ungranted permission still triggers a request.